The background effect's bitmap-merging step no longer lines up with the stroke-renderer base class and shared helpers it builds on. Its merge override, timeout lookup, scaling calls and error logging still use the older accessor and static forms. I want the effect to plug into the current renderer API again, so that inpainting is actually invoked, while its scaling, cropping and out-of-memory fallback behaviour stays exactly as it is.

Right now BackgroundEffect overrides mergeWithOverlay. It scales the mask and image with BitmapUtils.scaleToFit at 1500 (true for the mask, false for the image) and calls InpaintClient.inpaintWithTimeout with getTimeoutMillis(). It recycles only the scaled mask and crops the result back to the input size when the result is slightly larger. If that crop throws OutOfMemoryError, it calls e.logException() and returns the uncropped result. The base class's merge hook is probably now named mergeBitmaps and exposes the timeout as a property. A stale override name would either fail to compile or, worse, never be called. So I rename the override to mergeBitmaps and read timeoutMillis directly. The rest of the codebase is moving to Kotlin property syntax, as the registry's switch from setColorModeIndex to assigning colorModeIndex suggests.

While I'm in this file, I switch the scaling calls to the scaleToFit extension imported from BitmapUtils and keep the same arguments, so the flags don't change. I log the OOM through LogUtils2.logException(e), because the extension form probably isn't available any more; what LogUtils2 is exactly is unclear, and I still need to confirm it exists. A test should check that the base renderer really dispatches to this override. It should also check that the configured timeout reaches the inpaint call, that the mask and image keep their distinct flags, and that an OOM during the crop still yields the uncropped result.